The appointment edit screen opens its date and time pickers through calls that are hard to follow. The date picker is referred to by a bare single-letter class, configured by calls that are all named `a`, and shown with `h()`. The time picker comes from a project-local `OptionPicker` and is set up the same way. Nobody can tell what each call does without digging. The screen should use the picker library's own readable classes and methods, so it builds against that library and stays maintainable. What the user sees, and how dates and times are chosen, must not change.

Right now the click listener in this activity handles `R.id.tvDate` and `R.id.ll_qita` by building a `cn.qqtheme.framework.a.a`. It calls `a(2000, 2100)` and then `a(year, month, day)` with the starting date. It passes an anonymous `cn.qqtheme.framework.a.a.c` whose callback method is also named `a`, and finally calls `h()`. The `R.id.tvTime` branch builds a `com.belrero.cst.util.OptionPicker` and calls `a(false)`, `a(String)` and `a(listener)`, then `h()`. Every setter shares one name, and only the argument types tell them apart. It is unclear which call sets the range, which sets the selection, and which shows the dialog without checking the types.

I don't want to keep using these names or add more wrappers around them. I'll switch to the library's public classes in `cn.qqtheme.framework.picker`: `DatePicker` and `OptionPicker`. Each call maps across by its arguments. The two-int call becomes `setRange`, the three-int call becomes `setSelectedItem`, and the listener becomes `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener` whose method is `onDatePicked`. `h()` becomes `show()`. On the option picker, the boolean call becomes `setCycleDisable(false)` and the string call becomes `setSelectedItem`. The listener call becomes `setOnOptionSelectListener`. I'm mapping `a(false)` to `setCycleDisable` by its position and argument type, so I should probably confirm in the library that it is the matching setter and that the value keeps the same meaning. I also need to check that the library's `OptionPicker.OnOptionSelectListener` still declares `onOptionSelected(String)`, because the anonymous listeners here keep that signature. Swapping the import is cleaner than fully qualifying, since the class name stays `OptionPicker`.

The logic around the pickers stays the same. On `tvDate`, when `useBookingDate` is set, `bookingDate` is split on "-". Three parts are parsed as year, month and day. Anything else falls back to `calendar` with `Calendar.MONTH + 1`. When `useBookingDate` is not set, `selectedYear`, `selectedMonth` and `selectedDay` go through `Integer.parseInt`. `ll_qita` opens on `calendar` rather than `bookingDate` while `useBookingDate` holds. The time branch does nothing while `appointList` is null. It offers `timeSlots` when the list has entries and `defaultTimeSlots` when it is empty. None of those conditions or values change. Edge cases such as a malformed `bookingDate` part reaching `parseInt` behave as before.

The same pattern appears in other activities. `PoliceServiceInfoActivity` and `PoliceMyBusinessInfoEditActivity` use the same date picker calls, and the first also imports the local `OptionPicker`. They should move to the library API together. Otherwise one screen keeps the unclear calls while another uses the readable ones. Similar renames in the gallery callbacks elsewhere follow the same idea. Whether `com.belrero.cst.util.OptionPicker` is still referenced anywhere else needs a look before anyone deletes it.

I also need to confirm the project depends on a picker library version that actually exposes `cn.qqtheme.framework.picker.DatePicker` and `OptionPicker` with these method names. If it doesn't, this file won't build, so the build setup probably needs checking too.

A test should pin down a few things. The date picker opens on the parsed `bookingDate` when it splits into three parts, and on the date in `calendar` otherwise. After a pick it opens on the stored selection. A pick writes `selectedYear`, `selectedMonth` and `selectedDay`. The time picker shows no dialog while `appointList` is null. It offers `timeSlots` or `defaultTimeSlots` depending on the list size, preselects the current `timeText`, and writes the chosen time back to `timeText`. Beyond that, a successful compile against the library is the main check.